The fill-details sheet for outstanding demand responses closes itself through an unclear call, `I1(false, false)`, in three click paths. Readers cannot tell what it does or what the flags mean. The sheet should close through the standard, self-explanatory dismiss path, and behaviour should stay the same.

In the binding's click dispatcher, the submit branch, both in the single-result case and after building the challan list, and the cancel branch with id 1 all end by calling `feature.I1(false, false)` on the fragment. From context this is clearly "close the sheet". The comment just before the first call says the dismissal happens only after the result is posted, so the receiver already has it. The two boolean arguments are unexplained, though. Every caller passes false for both, so no call site needs another combination.

I am switching the three calls to `feature.dismiss()`. That is the public, named way to close a dialog fragment, and it probably matches a non-loss-state, non-background dismissal. I still need to confirm that `dismiss()` is available on the fragment type and that `I1` with those flags does nothing extra. The ordering after posting the result does not change. A test should check that submit delivers the result before the sheet closes, and that cancel closes it without posting anything.